In DefaultLauncher, some local and parameter names mislead readers. The intent used to look up the default home app is named as if it targeted a browser. The dialog helper's Activity parameter is named like an Application. Rename both so the code states what it does, with no change in behaviour.

In getDefaultResolveInfo, the intent is built with ACTION_MAIN and CATEGORY_HOME and then passed to resolveActivity with MATCH_DEFAULT_ONLY. That is a home-screen query, yet the variable is called browserIntent, which suggests a browser lookup. It was probably carried over from similar code. I'll rename it homeIntent so it matches what is actually being resolved. In showClearDefaultsDialog, the parameter is typed Activity but named app. That invites confusion with the Application argument that getDefaultResolveInfo takes. I'll rename it activity and pass it on to setDefLauncher the same way as before.

Both names are local: one is a local variable and the other is the parameter of a private method. So no other file or call site needs updating. The intent's action, category and resolve flags stay exactly as they are, and so does the call to setDefLauncher. No test needs to change. Any existing test of the default-launcher lookup should still pass unchanged.